In HomeFragment, the list parameter of showGalleries and onGalleriesLoaded is called "image" even though it holds a list of Gallery objects. The name misleads anyone reading the loading path. Related misleading names elsewhere should also be fixed. Behaviour must stay the same.

In HomeFragment, onGalleriesLoaded receives a List<Gallery> named "image". It returns early if isFragmentReady() is false. Otherwise it calls UnsplashCache.getUnsplashData() and passes the list to showGalleries. That method builds a new GridAutofitLayoutManager and a new CategoryAdapter around the list. The singular "image" suggests one picture, not a collection of galleries. I'll rename the parameter to "galleries" in both methods and at the CategoryAdapter call. This is a pure rename: the readiness check, the cache call and the adapter rebuild stay exactly as they are.

The same cleanup covers other files. In ImagePagerAdapter, "urls" becomes "holders" and the Bundle "ag" becomes "args", keeping the "zoom" key. In AdCache, collectUsable and isUsable become collectSpent and isSpent. purgeStale removes those entries, so "usable" reads backwards. The predicate itself does not change. No behaviour changes, so existing tests should still pass. The things to pin down are that results arriving before the fragment is ready are still dropped, and that purgeStale removes the same entries as before.